The camera classes can only be used from inside their own package: code elsewhere, such as a standalone example program or outside callers, cannot construct a camera, ask its path, info or version, read its sizes, or count cameras. Make that basic surface usable from outside the package.

Right now Cam is package-private, and so are its constructor and the overrides getCamPath, getCamInfo and getVersion. CamInstance, which hands out the shared uCamIr and the camera count, is package-private too. On AbsCam, camSizeList and analysis are package-private as well. Anyone outside zz.yy.ucamir.cam who wants to open a camera by id, parse its info string and pick a size has no way in. That includes an example run from the default package.

I'll widen access instead of adding a wrapper or facade. The classes already carry the right behaviour, and a second layer would only copy it. In Cam I'll make the class, constructor, getCamPath, getCamInfo and getVersion public. In AbsCam I'll make camSizeList and analysis public, and I'll make CamInstance public. A public override is allowed over a package-private abstract, so AbsCam's abstract declarations can stay as they are.

The other calls the example makes, such as openCam, initCam, workCam, the control getters and CamParam, also have to be reachable from outside. I still need to check their modifiers.

Tests live in the same package, so they don't prove that outside callers can reach these members. A test should pin down the behaviour: getCamPath for CAMERA_CAM_IR gives /dev/video9, opening a different camera on that path fails, and analysis parses the sizes.